The settings screen is fragile. Its view binding comes back untyped and is force-cast to the main layout binding, so a wrong binding only shows up as a crash at runtime. Permission and battery-optimization checks go through small in-house wrappers whose behaviour is unclear. The switch listener also points at the wrong view: it resets `enableSwitch` where the settings layout's switch is `switchBPhone`. I want the screen to use a binding whose type the compiler checks. The checks should use the standard Android and AndroidX calls. The permission cards, the visualizer switch and the permission request flow must behave exactly as they do now.

Right now `SettingActivity` extends the non-generic `ThemedBaseActivity`, and `createBinding` returns a plain `ViewBinding`. A private `binding` getter casts `viewBinding!!` to `MainLayoutBinding`, and its own comment admits it only holds after `createBinding` has run and if the type guess is right. Every view access on the screen goes through that cast. Making the base class take the binding type as a parameter lets `createBinding` return `MainLayoutBinding` directly. The inherited `binding` is then already the right type, and I can delete the getter along with the `ViewBinding` import.

The permission logic is spread across several helpers: `PermissionChecker.hasPermission`, `PermissionChecker2.checkSelfPermission`, `PermissionRequester.shouldShowRationale` and `requestPermissions`, plus `AdLogger.isIgnoringBatteryOptimizations`. Going by the call sites and the `PERMISSION_GRANTED` comparisons, these look like thin pass-throughs to the framework, but their names don't say so. I'd rather call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. For the battery card I'd get the `PowerManager` from `MyApplication.getInstance()` and ask `isIgnoringBatteryOptimizations` with that application's package name. Anyone reading the screen can then see what is checked without opening another class. It also decouples a battery check from something named after ad logging.

I'll keep the behaviour the same, quirks included. `requestRecordAudioPermission` has identical branches on either side of the `S_V2` check, and it discards the rationale result. I'll keep that structure and only swap the calls, so this stays a pure refactor. In `onResume`, the switch is on only when RECORD_AUDIO is granted and `k_visualizer_enable` is true, defaulting to true; that expression stays as is, with the grant test written out. Request codes 10001 and 101 and the rationale-then-dialog flow for notifications stay as they are. One edge case: `PowerManager.isIgnoringBatteryOptimizations` needs API 23. I need to confirm the app's minimum SDK covers that, or the card logic needs a guard.

Several callback classes are now referenced under their current names: `EffectSwitchListener` for the `switchBPhone` checked listener, `CallbackHolder` for `permissionAdapter.onItemClick` with kind 5, and `ActionRunnable2` for the delayed kind-4 task. The arguments stay the same. I should check that each one's `kind` dispatch still maps 1, 5 and 4 to the same actions as before.

Outside this class, `EffectSwitchListener` has to move to `ContextCompat` too. It also reset `owner.binding.enableSwitch`, but the settings layout's switch is `switchBPhone`, so I'll point it there. With a typed binding on the owner, mistakes like that become compile errors. I also need to check whether any other code still uses the old permission wrappers or the battery helper. If nothing does, they can go; if something does, they stay for now. Every other subclass of `ThemedBaseActivity` must now supply its binding type.

For tests, I'd pin down the observable results. The permission cards should include the battery-optimization entry exactly when the app isn't exempt, and the record-audio entry exactly when RECORD_AUDIO isn't granted. After `onResume`, `switchBPhone` should be checked only when the permission is granted and the preference is true or missing. When the switch is toggled on without permission, it should reset to off. A Robolectric test can grant or deny permissions through the shadow application and drive the activity's lifecycle to cover these cases.